In GameActivity, the field holding the crossed-out sound texture for the pause HUD is spelled mSoundDisbaledTextureRegion. The typo makes the field hard to find by search and looks careless to anyone reading the HUD setup. Please correct the spelling everywhere the field is declared, assigned or used. This is a rename only. The pause menu's sound and music check boxes must look and behave exactly as they do now, with the same unselected and selected images and the same toggling and saving behavior.

The activity declares a private BaseTextureRegion named mSoundDisbaledTextureRegion. During texture loading it is assigned from hudSVGList.get(1), between the sound icon at index 0 and the music icon at index 2. Both pause-menu check boxes then use it as their second texture region. The sound check box pairs it with mSoundTextureRegion, and the music check box pairs it with mMusicTextureRegion. Both cast it to TextureRegion. Nothing is wrong at runtime. The only problem is the misspelled identifier, which hides the field from anyone searching for "Disabled".

Because the field is private, a rename stays inside this file. I need to touch four places: the declaration, the assignment in the HUD loading code, and the two check box constructor calls. I'll rename the field to mSoundDisabledTextureRegion. I considered also giving the music box its own "disabled" region, since it currently borrows the sound one. That would need a new SVG entry and changes to the atlas indices, which is a real behavior change and beyond a spelling fix, so I'm leaving the sharing as it is. I'm also keeping the hudSVGList indices, the casts and the check box arguments unchanged, so the textures resolve the same way.

After the rename I'll search the project for the old spelling. That catches any stray references in this file and any comments or docs that mention it. Nothing outside the class should depend on a private field, but a reflective lookup by name would break silently, so the search is worth running. No new test is really needed beyond the project compiling. A quick manual check should confirm that the pause menu's sound and music toggles still switch to the crossed-out icon when selected.